In MediaGridAdapter's bind method, the locals still have placeholder names like list1 and obj. These don't say what they hold, which makes the adapter harder to read and review next to the other adapters. They should get descriptive names, and behaviour must stay exactly the same.

When a grid cell is bound, the code copies this.items into a local named list1 and checks it for null. It then pulls the element at position into obj, runs the Kotlin not-null check on it with the "get(...)" message, and casts it to LocalMedia. The logic is fine, but the names carry no meaning. The same obj pattern shows up in InfoAdapter, ActionAdapter and UriTypeAdapter, which are getting the same cleanup. So I'll use entry for the fetched element, as those adapters do, and shownItems for the local copy of items.

This is a pure rename. The null guard on this.items, the index lookup, the check message string, the cast, and the later context not-null check all stay as they are. I should make sure no later use of list1 or obj inside the method is missed. A compile catches that. Existing binding tests, if there are any, should pass unchanged. No new test is needed beyond confirming the grid still binds items at the right positions.